The navigation and animation code in this screen file is hard to follow because the types and members it relies on have cryptic names: the transition type, the nav controller, back-stack entries, and members reached through short letters. Reading `controller.b.z` or `entry?.k?.k?.e` gives no hint of what is being read, which makes routing and animated-content bugs slow to track down. I want these types and members to carry descriptive names throughout the app and its tests, with navigation, the route-driven title text and animated content behaving exactly as they do now.

Right now the screen classes take a `zz3` for the animated-content transition and an `nd2` for the navigation controller. `og` sets `launchSingleTop` and, for kind 3, pops up to `nd2.START`. `rg` collects `controller.b.z` and calls `connection.rafraichir()` on each emission. `lg` hands the controller to `UiHelpers.openPage`. `pg` seeds `controller.patterns`, navigates with `controller.a(route, null)`, and picks the title by reading `entry?.k?.k?.e` from the last `qc2` in the back stack, plus `entry.a()?.getString("adresse")` for pages. All of it works. The trouble is that none of it says what it touches. A reader has to go and look up what `b`, `z`, `k` and `e` are before they can tell that `rg` is watching the current back stack, or that `pg` switches on the destination's route.

So the real need is for the names to mean something. I will rename the types to what they are: `Transition`, `NavController` and `NavBackStackEntry`. I will also rename the members this file uses. `a` becomes `navigate` and `b` becomes `state`. `b.z` becomes `state.currentBackStack`, the chained `k.k.e` becomes `destination.routeInfo.route`, and `a()` on an entry becomes `arguments`. `START` stays as the constant's name, just reached through the new type. `patterns` and the navigation options fields already read well, so they stay as they are.

I am choosing a real rename over typealiases or extension wrappers laid on top. Wrappers would leave two names for each thing, and the cryptic one would keep showing up in stack traces, tests and any new code someone copies from the old. A one-time rename, applied to every caller, leaves one vocabulary. It touches more files, but each edit is mechanical and changes no logic.

The same renames reach well beyond this file. `UiHelpers.animatedContent` and `animatedContentImpl` take the transition type, and their bodies use the transition's `a`, `d` and `e` fields and the state's `g()`. These become `transitionState`, `targetState`, `pendingState` and `getCurrentState()`. The scope class `ae`, the list `ti3` and the default `id.l` also get readable names: `AnimatedContentTransitionScope`, `SnapshotStateList` and `AnimatedContentDefaults.sizeTransform`. `UiHelpers.openPage`, `openFolder`, `navigateTo` and `folderPathOf` take the controller or an entry, so their signatures and bodies move too. The tests build these objects directly and have to follow. Any other callers of these types probably exist as well and still need a sweep, since one missed reference will stop the build.

The edge cases are mostly about keeping behaviour exactly as it is. The `when` in `pg` must still fall through quietly when `entry` is null or the route matches none of `ACCUEIL`, `DOSSIER` or `PAGE`, so the null-safe chain has to keep every `?.`. The `PAGE` branch must still fall back to an empty string when there are no arguments. The `runCatching` around `navigate` in the pending-route effect must still log through `UiHelpers.logw` rather than crash. `og` must still set `popUpTo` only for kind 3.

The existing tests should pin this down once they use the new names. `animatedContentShowsTheTargetState` checks that setting `targetState` shows both states. It also checks that moving `transitionState.current` to the new state drops the old one. `folderRoutesRoundTrip` and `openFolderPopsToTheFolderOrNavigates` cover `navigate`, `currentBackStackEntry()` and `backStack`, including the counts after popping to a folder. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.